The start-session screens still configure the start/resume view through one setter call per value, such as enabling the questions changer, showing the progress spinner, or handing over resume info and counts. The view's API now uses Kotlin properties, and its exam-selection callback now receives a read-only list. The practice start screens need to keep working against that API: the same spinner, resume section, totals and question count as before, with no change in behaviour. This matters because the screens must keep building and must show the same loading and resume states to users.

Right now the fragment sets up `StartSessionView` in `onViewCreated` with calls like `setProgressVisible(true)` and `setQuestionsChangerEnabled(false)`, then attaches a `StartSessionViewContract.Events` listener through `setEventsListener`. Its override of `onStartWithExamSelection` takes a `MutableList<Int>` and simply defers to the interface default. The resume-info observer pushes `hasSessionActive`, the fixed section name "Session", `jsonFileQuestionsCount` and `resumeButtonInfo` into the view through setters, re-enables the changer and hides the progress. A second observer forwards the question count.

The need comes from the view's side. Its state is now exposed as Kotlin properties (`isProgressVisible`, `isQuestionsChangerEnabled`, `isResumeVisible`, `resumeSectionName`, `totalQuestions`, `resumeInfo`, `questionsCount`, `eventsListener`), and the callback parameter becomes `List<Int>`. The override with `MutableList<Int>` would no longer match anything and would fail to compile. So I switch every call site to property assignment and change the override's parameter type to the read-only list. I could try to keep setter-style helpers around for callers, but that would just duplicate the view's API. Assigning the properties directly is the natural form for a Kotlin view and keeps both fragments in step.

I keep each statement's null handling as it is. Calls that go through `view?.findViewById(...)?.` become safe-call assignments, which Kotlin allows and which still do nothing when the view is gone. The `requireView()` lines stay non-null and would still throw if the view is missing, exactly as today. I also keep the order inside `onChanged`: resume visibility, section name, total, resume info, enabling the changer, and hiding progress last. That way the spinner disappears only after the content is in place. Wrapping the listener object in parentheses when assigning it is harmless.

The tablet fragment needs the same treatment. There, `setLoadingVisible(visible = true)` becomes `isLoadingVisible = true`, and the `apply` blocks on `startResumeView` change in the same way. Any other place that implements `onStartWithExamSelection` or calls the old setters probably needs a look too, since it would break the same way.

A test should pin down behaviour, not syntax. Before the first resume info arrives, the progress should be visible and the questions changer disabled. After a `PracticeStartInfo` is posted, resume visibility should follow `hasSessionActive`, the section name should read "Session", the total and resume info should match, the changer should be enabled and the progress hidden. A new question count should reach `questionsCount`. The exam-selection callback should still compile and fall through to the default behaviour.